Navigator state is never saved. In SetterDispatcher, the loop over registered navigators reads each name and entry but records nothing. The names list stays empty, so the navigator-state bundle is never created, and navigators lose their back stack when the controller state is saved and restored. Each navigator that has state should have it kept and restored.

Right now the loop in SetterDispatcher casts each entry to a name and a NavigatorEntry, then throws both away. navigatorNameAndOpState is never filled, so the check on !navigatorNameAndOpState.isEmpty() always fails. No bundle is built, and the "android-support-nav:controller:navigatorState:names" list is never written. Nothing per-navigator is persisted.

I'll ask each navigator for onSaveState(). When it returns something non-null, I'll add the navigator's name to the list and put the saved bundle into navigatorStateBundle under that name through BundleWriter.putBundle. Navigators that return null are skipped, so a stateless navigator is never named without a matching entry. If no navigator has state, the list stays empty and the block is still skipped, as it is today. The restore path probably reads names from that list and looks up bundles by name, so each name must have its bundle, and I should check that. A test should save with one navigator that returns state and one that returns null. It should assert that only the first appears in the names list and that its bundle comes back under its name.